When the sales statement is printed for a day that is still open, the printout shows "null" where the closing date/time should appear. For an open day, the printed statement should cover the period up to the moment of printing and show that time.

Once the lancamentos come back from the server, ExtratoActivity builds an ImprimeExtratoVendasVo. It hands the pdvDiario to it exactly as received. If the day is not yet closed, stDataHoraFechamento is empty or null. The print template probably concatenates it directly, so the literal text "null" ends up in the ticket. The right meaning for an open day is "up to now". So when Util.isEmptyOrNull reports the closing stamp as missing, I fill it with Util.dateToString(new Date()) just before setting the diario on the print object. I could make the printer template handle a null instead. But the template would then need to know the business rule, while here the activity already knows the context. I need to check that Date is imported.

This changes the pdvDiario instance in place, so I should check whether anything else uses it after printing and could read the day as closed. Closed days keep their real timestamp because the condition skips them. In ExtratoActivityTest, the existing open-day print case should assert that the ticket does not contain "null". It should also keep the existing payment and product line checks.